The viewer action handler no longer lines up with the edit-profile screen and the conversation screens it drives. It still calls the old names for the cover image values, the binding accessor and the conversation action, so it no longer builds against them. It should call their current names and keep doing the same work: saving a chosen cover image and deleting a conversation.

Today the cover branch stores the chosen URL in `coverUrl`. When the URL is non-null, it posts it to `bannerSource` and `imageSource` on the view model, then reads `coverImageTwo` through `getBinding2()`. The two conversation branches reset the session timer and then call `handleConversationAction` with a `ResultHandler` of kind 1 or 2. The view models and fragment base these calls rely on probably renamed these members. The cover values look like LiveData-style holders now, named `cover` and `coverPath`, written with `postValue`. The binding accessor is `requireBinding()`. The conversation call is `deleteConversation`, which states its purpose. Neighbouring listeners are being moved to renamed members in the same way.

I'll change only the names and keep the logic as it is. That means the null guard before posting, the ordering with `resetSessionTimer`, the `ResultHandler` kinds, and the optional handling of `coverImageTwo` all stay. I won't add compatibility aliases on the view models, because every caller is already moving to the new names. I'll still check that `cover` and `coverPath` carry the same meaning as the old banner and image sources. A test should pin down three things: a non-null cover URL posts to both values, a null one posts to neither, and the delete branch calls `deleteConversation` with the conversation after the timer reset.